The dialog fragments use misleading names. The shared helper that returns the app's stored session is called after a "spin account". The listener callback is called onSpinFinished, yet dialogs fire it whenever credits change, even for a daily reward with no spin. These names should describe what actually happens, so the code reads honestly.

In the daily reward dialog, onOkClicked dismisses the dialog and adds AppPrefs.DAILY_REWARD to the credits, reading them through getSpinAccount(). It then calls coinsChangeListener.onSpinFinished(). The base class's getSpinAccount() just returns app?.session, an AppPrefs, so calling it a "spin account" hides what it is. Likewise, onSpinFinished is also fired from the gift card and win dialogs after credits go up or down, so it really means "coins changed". I'm renaming the base helper to getSession() and the callback to onCoinsChanged(), and updating every caller so the callback reads as the coins-changed event it is used for. The comments on the listener call and the !! throw need rewording too.

Behaviour should stay identical. The !! still throws when there is no session, before the listener is notified, and the reward amount is untouched. The CoinsChangeListener interface and every host that implements it probably need the new method name too, and I'll check that the code still builds. A test should confirm that pressing OK adds exactly DAILY_REWARD to the credits and calls onCoinsChanged once.